On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen, because its subscription is never released. It should stop when the screen is destroyed. Otherwise it may touch views of a finished activity and leaks the activity.

Right now BindPhoneActivity starts an Rx countdown with subscribe(new Observer<Long>()), and onSubscribe(Disposable d) is empty. So the activity never keeps the Disposable. If the user backs out, or a successful bind calls finish(), while the timer is still ticking, the anonymous Observer keeps holding the activity. Its onNext and onComplete callbacks probably go on updating the send-code button on a dead activity.

The simplest fix the code allows is to store the Disposable handed to onSubscribe in a field and dispose it in an onDestroy override before calling super. Disposing an already finished stream is harmless, and the null check covers the case where no code was ever requested. If the countdown is started again, the field is simply overwritten. Whether an earlier still-running stream also needs disposing first is worth a look. A test should destroy the activity mid-countdown and check that no further ticks reach the views.